The login, real-name and phone-login presenters parse server responses with a bundled JSON helper from the copy.google.json package rather than the standard Gson library. We want every presenter to deserialize responses with Gson directly. This keeps one JSON dependency across the modules instead of a private copy, so parsing behaves the same and is easier to maintain.

In AccountLoginPresenter, the onSuccess callback builds a new JSON() from copy.google.json and calls fromJson(response, UserInfoModel.class). It does this again in the -662 branch to read a CipherBaseResModel whose cipher_key and hash drive a retry. The other presenters follow the same pattern: LoginPresenter, CloudGameLoginPresenter, OAuthLoginPresenter, both RealNamePresenter classes and PhoneLoginPresenter. The wrapper seems to expose a Gson-like fromJson(String, Class) signature. Because of that, each call site can switch to new Gson() with the same arguments, and only the import changes. I'm not adding a shared parser instance or a utility, because the code already constructs the parser per call and I want the change to stay mechanical.

The edge cases stay as they are. A null result or missing fields are already guarded by the surrounding try block and the TextUtils checks. I still need to check that no other classes import copy.google.json and that the build declares Gson for every module. A test should feed a code "0" response, a -662 response carrying cipher_key and hash, and a malformed body. It should assert that the results for each are unchanged.